Album print options and statuses are checked and set with bare integers such as 1 for two-sided printing. This file and others repeat these numbers, and readers have to guess what they mean. The values should be named in one place on the album class, so each check reads clearly and stays consistent with the rest of the code.

PxAlbumStatus treats bit 1 of m_iPrintOptions as two-sided printing in two places. When it writes the XML, it tests (m_iPrintOptions & 1) to choose "Double" over "Single". When it reads the XML, it sets m_iPrintOptions to 1 if the Printing element says "Double". The same magic number appears in the order-status code, in card creation and in the album handler's "Sides" parameter. Status values 0–3 and the render option bits 1, 2 and 4 are also scattered across those files. I'll define named constants on PxAlbum and use PxAlbum.PRINT_TWO_SIDED here, so the reader and writer clearly agree with every other place that touches print options.

This is a pure rename, and behavior must not change. The constant has to equal 1, because stored albums already hold that value and any change would flip how existing records print. Both directions need to switch together so they cannot drift apart. A test should round-trip a "Double" album and a "Single" album through the XML parse and generate paths, and confirm that the Printing element and m_iPrintOptions come out the same as they do today.